The conversations tab decides whether the signed-in person is a doctor by comparing Utils.userOrDoctor against a bare 0. Its class comment names the patients request by the number 165. Both numbers say nothing to a reader and can drift from the values used elsewhere. The role check and the request reference should use the same meaningful names the rest of the app uses.

Today ConversationFragment sets isDoctor to whether Utils.userOrDoctor(getActivity()) == 0. The class Javadoc says the patients list is fetched with "request 165". Other screens test the same role value: the profile screen, its adapter, the wallet routing, splash, registration and chat. I am giving those roles names there, DOCTOR, PENDING_DOCTOR and USER, under Constants.DOCTOR_USER. Request ids are also being named, for example GET_DOC_REGD and APP_UPDATE. If this fragment keeps its literal 0, it becomes the one place that could silently disagree with the others.

I am going to compare against Constants.DOCTOR_USER.DOCTOR. I will rewrite the comment to say GET_PATIENTS instead of 165. Doing this is only correct if DOCTOR is 0 and GET_PATIENTS is 165, so I need to check both values in Constants and HttpConstants before relying on them. I also still need to look at where the fragment actually issues the patients request, to see whether it uses the raw number. Behaviour should not change. A test should confirm that a doctor account still sees the patients section and any other role sees favorites.